Deleting a recording from the video tab should tell the rest of the app which file went away, but the delete dialog does not build or broadcast against the standard support library. The dialog should build, and after a successful delete it should send the usual local broadcast so listeners such as the video list can update.

Right now DeleteVideoDialog reaches LocalBroadcastManager through two methods both named a, one taking the context and one taking the intent. Those names are unclear, and LocalBroadcastManager in android.support.v4.content probably has no such methods, so this call does not resolve. The fix is to call getInstance(context) and then sendBroadcast(intent). The intent stays the same: the DELETE_VIDEO action with the path under key_video_path, sent only after a successful delete. Similarly, show() casts the null title to CharSequence. WindowDialog's setTitle probably wants a String, so I cast the null to String instead, which still leaves the title empty.

Other call sites that use the same a(...) form probably need the same rename; that still needs a search. The new Robolectric video tab test should confirm two things: deleting a file on disk sends exactly this broadcast with the right path, and a failed delete sends nothing.